Screens across the app hard-code full web service URLs, and they don't agree: some point at one host and others at a different one. The signature editor's profile update should use the same endpoint as every other screen, and that endpoint should be set in one place.

Today EditSignatureActivity builds its UpdateUser URL from a string literal that uses the .10 host. Other activities post UpdateUser to the .12 host. The password, group-deletion and other screens have the same split. Each class keeps its own copy of the base address and path, so the copies have drifted apart. Which server a request reaches now depends on which screen sent it.

I'll route this call through the shared network config class's updateUser field and add its import. The other activities and the adapter need the same change for their own endpoints. I could fix only the literal and keep it inline, but that leaves the drift in place. I still need to check that the config holds the intended host and path. The request parameters, the progress dialog and the response handling stay as they are. A test should check that every screen's UpdateUser request goes to the same configured URL.